In ActionPopUp, the two fields that remember the collapsed height of the horizontal strips are called cellHeight1 and cellHeight2. One is for the employee strip and one is for the meeting-type strip. The numbered names say nothing about which strip each one belongs to. They also sit right next to an unrelated field named cellHeight, so the shrink animations are easy to misread or get wrong. Please rename the two fields after the strip each one tracks. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity reads the height of the cellLayout HorizontalScrollView into cellHeight1 during theme setup, and the height of cellLayout2 into cellHeight2. Later, two shrink methods each build a HeightAnimation from the strip's current getHeight() back down to the stored value, with a 700 ms duration. A comment at the capture point already notes that getHeight() is 0 until layout has happened, so the stored value may well be 0. I am not changing that here. The trouble is only naming. cellHeight1 is declared far down the file next to titleText, while cellHeight2 sits next to cellHeight near the top. Nothing ties either name to "employees" or "meetings".

I'm renaming cellHeight1 to employeeStripHeight and cellHeight2 to meetingStripHeight. These names follow the sections they serve: populateEmployees fills cellLayout, and showMeetings fills cellLayout2. "Strip" describes a horizontal scroller better than "cell" or "grid". The gridView and gridView2 locals are also misnamed, but I'm leaving them alone to keep the change small. I'm also not moving the employeeStripHeight declaration next to meetingStripHeight. The rename alone makes the meaning clear, and moving fields would only add noise. I'm leaving cellHeight untouched because it is a separate field.

Each field is written in one place and read in one place: the employee shrink animation and the meeting shrink animation. All four uses need to be updated together. They are package-private fields, so I still need to search the rest of the project for any outside references before renaming. Since nothing about the behaviour changes, there is no new logic to test. A build, plus a quick manual check that both strips still shrink back after expanding, is enough.